FileRow and PrimaryButton take parameters whose names are unclear and differ from screen to screen. Examples are sub, filled, showMore/onMore (which actually deletes) and PrimaryButton's title. Rename them to clear, consistent names and update every call site, including the vault list, so the shared components are easier to use correctly.

In VaultScreen each archive row calls FileRow with name, sub, type, filled, showShare, showMore and onMore. The onMore callback only sets state.deleteConfirm, so "more" hides the fact that it is a delete action. The name "filled" also says nothing about its meaning, which is that the archive is decrypted and the type badge shows as selected. Settings uses yet another set of names: sub, tint, divider and chevron. The new names need to read the same at every call site. They are title, subtitle, badge, badgeSelected, shareable, deletable and onDelete, plus iconColor, showDivider and showChevron elsewhere. PrimaryButton's title becomes text.

This is a rename only, and the behaviour of the row does not change. The FileRow and PrimaryButton declarations have to change, as do the callers in Settings, the main activity file and the new licences screen. Other callers probably exist and still need a look. The compiler will catch any old names that are left. A simple check is that the vault row still opens, long-presses, shares and asks to confirm delete.